Several activity tests end with, or pause mid-way on, short fixed idles whose only job is to let butterknife's click debounce re-arm. If a test forgets one, the next click, in the same test or the next one, is silently swallowed. Clicks should simply work without these per-test waits.

Today the cash-withdrawal test clicks `zfbPutforward` on an empty-balance wallet, checks the "当前余额为0" toast, then calls `TestSupport.idle(50)` before clicking the same button on a second wallet. It ends with another `idle(50)`, whose comment says it lets butterknife's click debounce re-arm before the next test. `WalletActivityTest` and `MyQuestionListActivityTest` carry the same trailing wait. This suggests butterknife's debounce state outlives a single click, and probably a single test. After one click, the next click is dropped until the main looper runs the re-arm step. The 50 ms waits only hide that, and each new test has to remember to add one.

I want to drop these idles everywhere. The debounce then has to be re-armed for the tests in one shared place, probably in the harness around clicks or at test setup; I still need to find where that belongs. The replacement must cover both cases. One is the second click inside this same test method. The other is the first click of the following test. A test should show that two quick clicks in a row on `zfbPutforward` each bring up their own toast with no idle between them.